The star class on the galaxy page still calls GalaxyPage's static helpers by their old names: switchAddIconOf, getPathThemeStyleHelperOf and getLauncherOf. GalaxyPage is having its helper API tidied up, and those accessors are taking plainer names. Once that happens, the star class will no longer compile against GalaxyPage. The star code needs to keep working exactly as it does today: icon setup, theme styling of the target view, deleting the item from the database, and the UI-thread callback. It should just use the new names, so the launcher builds again.

The star class leans on several static helpers on GalaxyPage. When a star is created, it sets canAddItem and calls switchAddIconOf with the page theme style. That call has to happen before the StarAddView placeholder is built, because the placeholder reads starImpl.addIcon. When a target view is attached, the class checks that the theme is not "none" and that getPathThemeStyleHelperOf returns a helper, then applies the theme style. On removal it looks up the launcher through getLauncherOf to reach the model writer and delete the item's ItemInfo. In the deferred path it uses the same launcher lookup to decide between runOnUiThread and View.post.

What drives this work is the cleanup inside GalaxyPage. The accessors are being renamed to applyAddIcon, getPathThemeStyleHelper and getLauncher. In the same pass, GalaxyPage is swapping other calls: AttributeOperators.unwrap becomes getActivityContext, addCenterOffset becomes divideOffset, and Launcher$State becomes Launcher.State. Because the star calls these static methods directly, the old names will stop resolving and the class must follow.

I could add forwarding methods under the old names, but that keeps two names alive for one thing, so I'll simply repoint each call site. Nothing changes in what happens around those calls. The icon call still comes before the placeholder is built. The "none" theme check and the null check on the helper stay where they are. The BubbleTextView/FolderIcon check and the null ItemInfo guard before deletion stay too. The instanceof Launcher branch stays. I'm assuming the renamed methods keep the same signatures and behaviour. That still needs a look in GalaxyPage, especially applyAddIcon, whose new name suggests something slightly different from "switch".

I also need to check for any other callers of the old names elsewhere in the project. A successful build is the first test. Beyond that, a check should confirm that a star created with hasItem true gets a StarAddView with the themed add icon. It should also confirm that removing a BubbleTextView-backed star deletes its ItemInfo through the launcher's model writer, and that theming is skipped when the page theme is "none".